Several screens open the "APP_PREFERENCE" shared preferences using a bare 0 for the mode, so a reader has to know that 0 means private. The mode should be stated by name at every call site, so the intent is obvious and consistent across the app. Behavior should not change.

In PaymentChannelActivity the stored user_id is read from getSharedPreferences("APP_PREFERENCE", 0), decrypted with PreferenceUtils.decrypt, and assigned to userId only when non-null. If no user_id is stored, userId stays null and the path segment ends up as the text "null". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior exactly the same. It only makes the intent clear. Some fragments carry a comment explaining "Mode 0 is MODE_PRIVATE"; that comment is a sign the bare number needs explaining, and the constant does that job better.

The activity doesn't import android.content.Context yet, so I add that import. The same replacement goes into the fragments that open the same preference file with 0, such as DraveVexFragment, BralaLixFragment and CyraTiaFragment, and probably other call sites still need a look. I'm keeping the "null" path-segment fallback as it is, since this is only a readability cleanup. A test could confirm that the stored user_id still decrypts and ends up in userId, and that a missing entry leaves userId null.